The account fragments report network and server errors through a method called showNetworkErrorMsg2, and reload account info through fetchUserAccountInfo2. The trailing "2" means nothing to a reader. These should have plain names so callers read clearly. Behaviour must stay the same.

Every HTTP callback in the accounts code routes its failures through showNetworkErrorMsg2. That includes the email send step, the send-code and verify steps, logout, account info and the agree-time check. Each call passes either the real error code, or 200 or -1 together with the raw body, plus a type number. The email send step uses type 9. The suffix is unclear and there is probably no unsuffixed variant left to clash with, so I am renaming it to showNetworkErrorMsg. I want a real rename, not a wrapper that forwards to the old name, because two names for one method would keep the confusion alive. fetchUserAccountInfo2 gets the same treatment.

The rename has to reach the base method, the override in LoginFragment and its super call, every callback, and the comments in AccountHandler and DelayedMessageRunnable that mention the old name. I still need to check the remaining files for leftover references. Arguments stay the same everywhere, so behaviour does not change. The build compiling is most of the check. A test should confirm that an errno reply in the email send step still reports 200 with type 9.